The transaction feedback details screen has two crash risks. Tapping the underlined terms link when no terms URL has been loaded passes a null into the browser intent. The UI-state collector is tied to the fragment's lifecycle instead of its view's, so it can touch a destroyed view. The link should do nothing when there is no URL, and UI updates should only run while the view exists.

The terms click listener builds an ACTION_VIEW intent from `Uri.parse(termss)`. `termss` is nullable, so if the link is tapped before a terms URL is set, the parse gets null and the tap can crash. I'll read it into a local and return from the listener lambda when it is null. That skips both the browser launch and the Firebase "Privacy Statement" event, which fits, since nothing was opened. I'd rather do this than pass a fallback string, because a fake URL would open a broken page.

The uiState collection runs in `lifecycleScope` with `repeatOnLifecycle` bound to the fragment. After onDestroyView, for example with the fragment on the back stack, `updateUI` could still run against views that are gone, and each new view would start another collector. Scoping both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` fixes both problems. Tests should check that tapping terms with a null URL starts no activity, and that no updates reach the view after it is destroyed.